The call-details fragment works, but two of its routines are hard to read because of their local variable names. The phone-number loader calls the first client just "object" and its number list "array". The call-duration formatter uses "Min_str" for text that is sometimes minutes and sometimes seconds, "second_str" for the full duration label, and "temp" for the leftover seconds. Anyone changing the duration or phone-list logic has to decode these names first. Please rename them so each name says what it holds. The spinner contents, the duration text and the models built from it must stay exactly as they are.

Right now the fetch callback takes the first entry of "clientes" and, from its "lineas" array of arrays, the first inner array. It clears phoneNoList, adds each element's toString, and notifies spinnerAdapter. The generic names "object" and "array" tell a reader nothing. They are a client record and that client's phone numbers, so I will call them cliente and phoneNos. The comments just above already explain the nesting and the toString behaviour, and the new names fit them.

The duration block is the worse one. It rounds untrafficConverted to seconds and builds a "N Sec" label in second_str, using Min_str as scratch text. In the branch above 59 it does three things. It formats the minutes with a "##" DecimalFormat set to RoundingMode.DOWN, into Min_str, and makes second_str read "N Min". It computes temp as untrafficConverted % 60. If temp is greater than zero, it rounds temp and appends " N Sec". So second_str is really the final duration label, and Min_str holds whichever part is being built: seconds at first, then minutes, then seconds again. I will rename second_str to durationText, Min_str to partText and temp to remainder. I am not splitting partText into separate minute and second variables. That would change the structure rather than just the names, and one reused scratch string is accurate once its name says it holds a part.

I am leaving the rest alone on purpose. The Double boxing of the remainder, the RoundingMode.DOWN truncation, and the "> 0" check that still adds "0 Sec" for 120.3 stay as they are. The comments describe that last case, and changing the output is outside this task. The log tag strings "sumCall befor" and "tempSumCall" stay word for word, so existing log filters keep working. Only the value logged after "tempSumCall " is now read from the renamed variable. The sec variable keeps its name because it really is seconds. Neighbouring names such as traficoTfnoDestpino and cod_cdr are outside this change.

The one thing outside the renamed block that has to change is where the label is used. The MobileDetailsCallsModel constructor inside the service.equals("V") branch gets durationText in the same argument position where second_str was. I need to search the rest of the method for any other use of second_str, Min_str, temp, object or array in these scopes, and check for a clash with cliente, phoneNos, durationText, partText or remainder. The compiler would flag a missed reference, but a name clash in an outer scope would be worse, so it is worth a direct look.

Since behaviour must not change, a test should fix the duration text for a few inputs. It should cover a value of 59 or below, where the output is just rounded seconds. It should cover 125.4, which the comment says gives "2 Min 5" seconds. It should cover 120.3, giving "2 Min 0 Sec", and exactly 120, giving "2 Min". For the phone list, a response whose "lineas" holds numeric values should still fill the spinner with their string forms, and a second fetch should replace the list rather than append to it.